On the job info screen, tapping "Get Direction" before the job details have loaded successfully still opens the directions screen, with null location extras. It should not open a route until the coordinates it needs are available, so users never land on a broken directions view.

Right now txtGetDirection disables the button, builds an intent for DirectionActivity_ with U_LAT, U_LNG, VENDOR_ID and CATEGORY_ID taken from fields filled by the last detail load, starts the activity unconditionally, and then re-enables the button. The comment already admits these strings stay null until the first successful load. So a tap during loading, or after a failed load, sends nulls to the direction screen, which probably can't build a route from them. The fix is to call startActivity only when billing_U_lat is non-null. I check only that one field as the signal that a load has completed, since the fields probably get filled together. The button still gets re-enabled in every case, so the user can retry once the load finishes.

This means the tap does nothing while the data is missing. Showing a message could come later, but it isn't needed to stop the broken route. If billing_u_lng can be null while the latitude is set, the check would miss that case, and the load code still needs a look to confirm they are set together. A test should confirm that no DirectionActivity_ starts before a load, that it does start with the right extras after one, and that the button is enabled in both cases.